When the user has chosen the dark theme, the app should come up dark from the moment it launches. It should not start in the default look and switch only later. This needs a design/theme service that is created eagerly during application start-up and is reachable through the service locator.

MailApplication builds an ordered list of set-up steps: SetUpRequestArbiter, SetUpDataManager, SetUpConfiguration, then SetUpContactsBackup, SetUpPermissionAccessor, SetUpImageLoader and others. Nothing in that list registers anything for design or theming. A stored dark-theme choice therefore probably has no owner at start-up, and the first screens cannot pick it up. I'll add a SetUpDesign step, a SetUpService keyed on DesignManager that creates DesignManagerImpl(application). The manager is built at once rather than lazily, so the saved theme applies before any UI appears. It also holds the theme manager, so the rest of the app looks it up through the locator instead of building its own.

I'm putting it right after SetUpConfiguration and before SetUpContactsBackup. That way it runs after the data and configuration services, which it probably reads the stored preference from, and before the feature services. I still need to check DesignManagerImpl's dependencies to confirm that ordering. A test should start the application with dark mode stored and check that the locator returns a DesignManager with dark applied before the first activity.